The fare-merging code in FareHelper, along with the buy-ticket presenter and the wallet ticket list builder, uses the unclear term "CytaNia" in parameter and variable names. These names in fact refer to season tickets. Someone reading mergeReturnFares or the BriroFen-building function cannot tell what the boolean flag means without digging further. Please rename these identifiers so they say "season tickets" plainly. The goal is that the code reads clearly, and behaviour, resource keys and public call sites must stay exactly as they are.

The mergeReturnFares function takes outbound and inbound TicketService values plus a boolean named considerCytaNiaSame. When the flag is true, the standard, standard premium and first class loops each pair an outbound fare with an inbound fare only if both are non-null and their fareType values match. The function that builds a BriroFen from outbound, inbound and a DirectionType takes the same flag and passes it straight through to mergeReturnFares. The name "CytaNia" is unclear, and the nearby names show that it means season tickets. The presenter reads childCytaNiaEnabled from R.bool.child_season_tickets_enabled, and the list builder's section uses wallet_tickets_header_active_season.

I am renaming the flag to considerSeasonTicketsSame, in both signatures and in all three branch checks. I am doing a rename only. I considered pulling the three nearly identical class loops into one helper while I am in here. I am not doing that, because it would mix a behaviour-bearing refactor into a naming cleanup and make the change harder to review. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name would break at compile time, so that still needs a grep. For consistency I am also renaming childCytaNiaEnabled in BuyTrainTicketPresenter and activeCytaNia in TicketListBuilder. Both are private or local, so nothing outside them changes. The resource keys stay the same.

Since no logic changes, the existing fare tests should still pass unchanged. A useful check is that mergeReturnFares with the flag true still merges only fare pairs whose fareType matches, and that the BriroFen path still forwards the flag.